The generated GraphQL selection objects, including the one for the quoted-price payment page, are built through a small set of helpers in a `zb` package. Their names (`m_2`, `n_2`, `o_2`, `s`) and single-letter methods (`a`, `b`, `c`, `e`) say nothing about what they do. That makes the selection trees hard to read, review and keep in line with the schema. I want these files to build their selections directly on Apollo's own compiled-selection API. The result must describe exactly the same fields, types, nullability, fragments and order as today.

Today each selection list in quotedPricePaymentPageSelections is built from the `zb` helpers. `m_2.a(name, type)` followed by `.c()` produces a field, and `.e(list)` attaches sub-selections to that field. `n_2.a(typeCondition, possibleTypes)` followed by `.b(list)` and `.a()` produces an inline fragment. `o_2.b(type)` marks a type as non-null. The nested lists wrap a shared fragment root, such as formattedTextSelections.root, ctaSelections.root or trackingDataFieldsSelections.root, behind a non-null `__typename` field. The public `root` list then ties them to the top-level fields.

These helpers correspond one-to-one to Apollo's CompiledField builder, CompiledFragment builder, CompiledNotNullType and CompiledSelection. The problem is the naming, not the behaviour. Every reader has to work out what `.a()` means, and it means different things on different classes. On a field, `.a` starts a builder and `.c` finishes it. On a fragment, `.a` is also what finishes it. In the budget FOMO modal file, `.b` on a field attaches arguments, while `.b` on a fragment attaches selections. Moving to Apollo's named API (`Builder`, `selections`, `arguments`, `build`) removes that ambiguity.

I keep the short names as import aliases: `m_2` for CompiledField, `n_2` for CompiledFragment and `s` for CompiledSelection. That way the `List<s>` declarations and call-site shapes stay put, and the change stays mechanical across the many files that use the same pattern. Renaming every usage to the full class names is possible, but it would multiply churn without changing meaning. `o_2` does not carry over as an alias. Its only use is the non-null wrapper, and writing CompiledNotNullType directly reads better than an alias would.

The risk lies in translating nullability and structure exactly, so I check each entry. In root, `salesTaxCents`, `proAvatarImageUrl`, `jobDescription`, `savedPaymentMethodsDisclaimer`, `stripePaymentSheetEnabled`, `address`, `guarantee`, `stripeCustomerInfo`, both payment tracking fields and `c2ppProcessingFeesEnabled` are bare types. They must stay bare. The others are non-null. The stripeCustomerInfo list deliberately has no `__typename` and no fragment, only `customerId` and `ephemeralKey` as non-null IDs. Duplicated lists such as `guarantee` and `savedPaymentMethodsDisclaimer` stay separate values. Field order and the type-condition strings must not change, because response parsing keys on them.

The same translation applies in the sibling selection files: the budget FOMO modal, the service page reviews V2 section and the pro request-payment page, plus others using the `zb` helpers. Some of these need more than the four aliases. The FOMO modal's `nativeImageUrl` field passes an argument bound to a variable, so its file also aliases CompiledArgument and CompiledVariable and maps `.b` to `arguments`. The reviews file needs CompiledListType. Before dropping anything from the `zb` package, I should check for remaining references across the project.

A test should compare the built `root` tree against an expected structure. It should check each field's name, its type with the exact non-null wrapping, any arguments, and nested selections. For fragments it should check the type condition and possible types, and it should check the order of all entries. Checking stripeCustomerInfo's lack of `__typename` and the nullable scalars in root would catch the likeliest slip, which is wrapping a type that was bare or unwrapping one that was non-null.